The crash reporter's install entry point takes its context parameter under the unclear name contextToGo, and the peer-discovery code elsewhere uses placeholder field names such as pendingA, pendingB and idleThread. These names hide what the values are. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In CrashReporter.install the parameter contextToGo is just the Android Context the reporter is installed with. It is null-checked, asked for its PackageManager and package name, and its files directory is stored in DeviceInfo.filesDir. The name tells a reader nothing, so I am renaming it to context. The rename is local to the method. Callers pass the argument by position, so no call site changes. I only need to make sure every use inside the method is updated, including the getFilesDir call that feeds DeviceInfo.filesDir.

The same cleanup runs through the discovery classes, which share generic fields from GameView. There I am renaming pendingA to selectedItem, pendingArgs to foundItems, pendingB to listenSocket, idleThread to serverThread, ready to joinAccepted and inputDeferred to joinAnswered. Those fields are probably declared in GameView, so the base class needs the matching rename, and any other subclasses need a look too. Nothing should behave differently. Compiling the project and running the existing join and host flows should be enough to confirm it.